The box settings view model builds its lazily-read room and box id providers through an unclear helper type, `IPTCType`. The same helper is used in other view models. It should be replaced by the standard Kotlin lazy initialisation, so the code is readable and depends on a well-known, documented mechanism. The ids should still be read the same way as today.

Today `BoxSettingViewModelImpl` wraps two suppliers, `BoxSettingViewModelImpl$RoomIdSupplier` and `$BoxIdSupplier`, each built from `holder`, in `new IPTCType(...)`. The fields are then read through `updateDrmInitData()`. Reading `boxIdProvider` right away in the constructor forces the box id at construction, and that id is what binds the box query to `bubbleRepository.isValidPerfMetric`. Since this is a Java file, I use `LazyKt.lazy(...)` here. The Kotlin view models (`ReplayViewModel`, `BoxOverviewViewModelImpl`, `NewChatDetailViewModelImpl`) move from `IPTCType { ... }` and `IPTCType(...)` to `lazy { ... }` and `lazy(...)` in the same sweep.

The field types and the `updateDrmInitData()` call stay as they are. That only works if `LazyKt.lazy` returns something assignable to the declared field type and if `updateDrmInitData` maps to the value accessor. Both still need a look, since the declarations sit outside these hunks. The default `lazy` is synchronized, which probably matches the old helper, but I should confirm that too. A test should check that the box id is taken once at construction, and that the room id is not read until it is first needed.